Across the app, code that looks up views by ID still wraps each `findViewById` result in an explicit cast to `ListView`, `TextView`, `ImageView` and so on. These casts are redundant noise that lint flags. I want them gone so lookups read cleanly and the warnings disappear. Behaviour must not change. This applies to `SpinerPopWindow` and the other adapters, headers, activities and fragments that do the same thing.

In `SpinerPopWindow`, both constructors assign `listView` from `view.findViewById(R.id.listview)` through a `(ListView)` cast. The adapter's `getView` assigns `holder.nameView` through a `(TextView)` cast. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop them and let inference do the work. Each target is a typed field or local (`listView`, `holder.nameView`), so inference still yields the right type.

One edge case is an expression that is not an assignment. There, the cast or an explicit type argument still matters. None of the lookups in this file are like that. The unrelated `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`. The raw `(List) items` cast to `LanguageSwitchAdapter` also stays, since it is not a view lookup. The same cleanup applies to the other adapters, headers, activities and fragments. That work is purely mechanical, and the project's compile SDK probably already supports the generic signature. There is no behavioural test to add. A successful build and clean lint are the checks.